When a seller creates or edits an album in the shop back office, the name typed for the album gets lost. The album list never shows it. The title entered on the album edit page should be saved with the images and appear in the album list.

Today `scshopMyAlbumEdit` takes only `sellerId` and `images`, and `scshopMyAlbumEditUpdate` takes only `id` and `images`. Each wraps its task in a promise. The album edit page has a `title`, but it has no way to hand it to either call. So whatever the seller types never reaches the request. The fix is to add a `title: String` parameter to both wrappers and pass it through to `scshopMyAlbumEditTask` and `scshopMyAlbumEditUpdateTask`. Those tasks live elsewhere and also need the extra parameter, and they must put it into the request body. I still need to check which field name the backend expects.

I'm adding the title as a positional string rather than switching to a `UTSJSONObject` like `scshopMyVideoEdit`. That keeps the change small and keeps the create and update calls alike. The album edit page must pass `title` on both its create branch and its update branch. A test should create an album with a name such as "样板间" and confirm the album list page shows that name.